The style adapter on the AI dial plate screen has a public flag named `boolean`. The name says nothing about what the flag controls, which is whether every item shows the default style icon. Please give it a name that states its purpose so callers read clearly.

Right now `AiDialAdapter` has a public `var boolean = false`. In `convert`, when it is true, every item loads `R.drawable.ic_ai_style_default` instead of `item.icon`. Only the comment above the declaration explains this. At the call site in `AiDialPlateActivity.updateData` the line reads `styleAdapter.boolean = isDefault`, which hides the meaning and looks odd. I considered changing the flag into a setter method that also refreshes the list. That would change behavior, though, and this is meant to be a plain rename. I'm renaming it to `isDefault` so it matches the parameter the activity already passes in.

The type, the default of `false` and the branch logic in `convert` stay exactly the same. The assignment in `updateData` has to follow the new name. I should also search the project for any other reads or writes of `.boolean` on the adapter, because those would no longer compile. No new test is really needed. The build passing is the main check, along with a quick look that default-style items still show the default icon.